In MainActivity, the inline comment on the right-menu `right_menu_item_text_activity` field labels it "交易记录" (transaction records), but the view it binds is the activity area item. The comment should name what the view really is, "活动专区", so readers aren't misled about which menu entry it controls.

In the view setup, `right_menu_item_text_activity` is bound to `R.id.tv_hot_menu_item_text` through `findViewWithClick`. The trailing comment calls it "交易记录", which means transaction records. The field name says "activity", though, and the neighbouring comments describe other sections ("热点问题" for hotline, "个人信息" for the login text). The comment is probably a leftover from a copy-paste, and it points readers to the wrong menu entry.

I'll only correct the comment to "活动专区" so it matches the field's purpose. Renaming the field or the resource id would touch more code for no behavioural gain, so I'm not doing that. Nothing at runtime changes: the binding, the cast to TextView and the click registration all stay the same. No test is needed beyond making sure the file still compiles. It's worth a look at whether `right_menu_item_text_history` should also get a descriptive comment, but that is outside this fix.